The navigation drawer code does not build and behaves inconsistently across screens. Activities import a drawer helper from two different packages. The back-press handling calls DrawerLayout through unreadable short method names. The main screen should compile against one shared helper, and Back should close an open drawer before doing anything else.

In IP_Main the back-press callback looks up the drawer_layout view. If the drawer is open at START, it closes it and returns early. It does this through `drawer.C(...)` and `drawer.d(...)`. What those names are is unclear, and they are not part of the documented DrawerLayout API, so I use `isDrawerOpen` and `closeDrawer`. The null check and the early return stay as they are, so an open drawer still swallows the first Back press.

The helper import also points at `helper.DrawerHelper`. Other activities point at `drawer.DrawerHelper`. I want a single class that every activity shares, so I'm consolidating into `navigation.DrawerHelper`. Renaming one of the old packages would only hide the split. Every caller has to switch the import, and KuranSuraIndication also the method names it uses, `prepareDrawer` and `handleNavigationItem`. KuranSuraIndication, Vaktija and one other screen get the same back-press fix. A test should check that Back with the drawer open only closes it and doesn't leave the screen.